In the rule editor, the Any/All match choice is stuck. The editor opens with the rule's setting checked, but tapping the other button does not select it: the button that was already checked stays checked. So a user cannot change whether a rule matches any or all of its conditions. The wanted behaviour is that either choice can be picked and saving keeps the one picked. The new-rule flow also needs covering: the enabled box should be labelled, start ticked, and the rule should reach the server enabled.

The toggle group's listener in CreateRuleFragment is meant to keep one of the two buttons, U1 or T1, always selected. Today, on any callback with isChecked false, it maps the id to U1 or T1 and calls check on that same id. In edit mode it also marks the form dirty and enables the save item. Re-checking on every uncheck covers the case where the user taps the only checked button to clear it. It also fires when the user taps the other button, though.

That second case is the bug. In single-selection mode, choosing the other button makes the group uncheck the old one, and the listener sees that uncheck. It then re-checks the old button, which probably knocks the newly chosen one off again. The user sees the original choice stay put, so a rule's Any or All can never really be switched. Saving then writes whatever the rule already had.

The fix is to re-check only when the uncheck leaves nothing selected. That means calling check only when group.checkedButtonId is View.NO_ID. If another button is already checked, the user chose it, and it should stay. I prefer this to taking the listener out or turning on the group's required-selection mode. Both would change behaviour that other paths may rely on. This guard keeps the existing "never empty" rule and the dirty-flag logic exactly as they are. I will leave the dirty handling alone: the save item still turns on whenever U1 or T1 is unchecked in edit mode, which now also covers a real switch. I will reword the comment to say that unchecking the only checked button re-checks it, while choosing the other one leaves that one checked.

There are edge cases. Tapping the checked button still snaps it back, because at that moment nothing is checked. An id other than U1 still maps to T1. The order of the uncheck and check callbacks inside the group matters. If the new button's check lands after the uncheck callback, the guard sees NO_ID and re-checks the old one. I should confirm the test really switches buttons rather than trusting my reading of the group's internals.

On the test side, the existing rule-row menu test seeds a rule and picks from the row menu inline. I want both steps reusable, so I will pull out a seeding helper that takes the MailRuleAnyOrAll value. I will also add a helper that opens the rules page, reopening once if the list is empty, and picks a menu item. A serverRules helper will read the rules back through the filter repository.

The new editor test seeds a rule with ALL and opens Edit. It checks that T1 is checked and labelled "All", and that U1 is labelled "Any". It clicks U1 and expects U1 checked, then clicks T1 and expects T1 checked again. Then it renames the rule, saves through the menu, waits for the new name on the server, and asserts anyOrAll is still ALL. A second test opens the new-rule form from the FAB and asserts that secondCheckBox carries rule_enabled text and starts ticked. It fills the name, a condition and an action through RulesViewModel, saves, and expects the server rule enabled. Whether the label and the default tick need their own fix elsewhere still needs a look.